A Receiver thread can hang forever when its wake-up call comes before its run method starts waiting. The notification is lost and the thread and its packet listener stay alive. Client calls need a way to end a receiver reliably, whatever the timing.

Right now Receiver.run synchronizes on itself and calls wait once. It depends on MessageHelpers.unlock calling notifyAll on it later. The client service starts the receiver thread and then unlocks it in several places. If unlock runs before the new thread has reached wait, nothing is waiting at that moment. The thread then blocks forever and never reaches removePacketListener. A bare wait can also return spuriously. The fix is a stopped flag guarded by the monitor. A synchronized stop method sets the flag and calls notifyAll. run waits in a loop while the flag is unset. This covers a stop that comes early and also spurious wakeups. I keep stop on Receiver rather than making unlock smarter, because unlock is generic and holds no state for the receiver.

Every MessageHelpers.unlock(receiver) call in the client service becomes receiver.stop(). The carrier keeps using unlock, so unlock's comment should no longer name Receiver. If the wait is interrupted, run still logs it and removes the listener. A test should build a Receiver and call stop before starting its thread. It should then check that the thread ends soon after start.